The request-header preference store no longer builds against the app's current types. The result types, the course and payment type classes, and the shared UserApi interface have all moved on. Because of this the store cannot be wired in to supply headers on every API call. It needs to compile against the current types and keep its existing behaviour: last location on success, cleared location on failure, and an empty string for a missing payment or course type. That way the app's requests carry the right header values again.

RequestHeaderPref is a KotprefModel that also implements UserApi. It still refers to the old shapes of its dependencies. It pattern-matches on ApiSuccess and ApiError inside saveSettings, and those names are now SuccessResult and ErrorResult. It imports CourseType and PaymentType from the old account package and reads a value property, while UserApi now declares them from com.lanretix.naviwalkplus.domainmodel.net. On those classes the stored string is `type`. It also overrides prefName, but the property to override on KotprefModel here is kotprefName. The datetime.format import probably serves no purpose now, so I drop it. UserApi's saveSettings is now typed as ApiResult<PositioningLocation>, which matches this class's existing signature.

I could keep the old names alive with aliases or adapters, but that would leave two vocabularies for the same result and enum types. Moving this class onto the names UserApi already declares is smaller and keeps one source of truth. The behaviour stays the same: on success it stores the coordinate and the formatted timestamp. On failure it clears all three location fields, so a stale coordinate never pairs with a newer request. A null PaymentType or CourseType is still written as an empty string, so the header is sent but empty.

Tests should cover these cases. A SuccessResult stores lat, lon and timestamp. An ErrorResult after a success leaves all three fields empty. submitReport and submitRating with null store "", and with a value store that value's `type` string. The preference file name should remain NAME, so existing stored values are still read. The class is about to be provided to the HTTP client's header interceptor, so it has to compile cleanly first.